The emoji screen's view setup refers to its layout and child views by hard-coded integer resource ids such as 2131427356 and 2131230809. These numbers are unreadable and fragile: whenever resources are added or reordered, they can silently point at the wrong view or layout. The screen should refer to its layout, banner, tab strip and pager by their named resource references, like the other screens.

Right now `setupViews` in `EmojiActivity` inflates a layout by a raw integer. It then walks through a chain of `findChildViewById` calls using raw integers for the banner, tab strip and pager. Each step sets `missingId` so the failure message can report the first view that is absent. The values are whatever the resource table happened to assign at some point. They carry no meaning, and they break without any warning if the generated ids shift. I'll switch each literal to its named reference from `com.rendanex.base2.R`: `R.layout.activity_emoji`, `R.id.banner`, `R.id.tab_layout` and `R.id.view_pager`. That needs the `R` import. The sibling activities, such as the favorites, kaomoji and name-styling screens, get the same treatment so they are consistent.

The check order must stay exactly as it is. The banner is checked first, only for presence. Then come the tab layout and the pager. `missingId` has to be updated before each lookup so the error still names the right view. The binding construction is unchanged. I still need to confirm that those names exist in the module's resources and match the values that were hard-coded. A test should inflate the screen and check that `TabPagerBinding` gets a non-null tab layout and pager. It should also check that a layout missing the banner reports `R.id.banner`.